Sprites in MainActivity pick their regions from the packed texture atlases by bare numbers. This happens in the splash header and loading indicator, the splash background, and the rating dialog with its later, more-games and like buttons. The only record of which number means which image is a comment above ratingDialogs. If a sheet is repacked and its order changes, the wrong image appears and nothing points to the cause. We want each lookup to name the image it expects, using the identifiers that go with each sprite sheet. The menu scene should get the same treatment.

Today attachHeaders builds the title sprite from textureClass.getRegion(0) and the loading sprite from getRegion(1). attachBackground builds the splash background from textureClassBg.getRegion(0). The rating dialog code uses ratingDialog.getRegion(3) for the panel, 0 for "later", 2 for "more" and 1 for "likes". The only thing tying these numbers to images is the comment in ratingDialogs: region 3 is the panel, and regions 0, 1 and 2 are the later, likes and more buttons. Everything else is implicit in the packing order of each atlas.

The weakness is that an index is only valid for one packing of one sheet. If a designer adds, removes or reorders a frame, each call site keeps compiling and quietly shows another image. Magic numbers also hide intent. Reading getRegion(2) in ratingMore, you have to find that comment, or the sheet definition, to know it is the more-games button.

Sprite sheet tooling usually generates a small class of named index constants for each sheet. These should be splash, splashBg and rating_dialog here, and menu and menuBg for the menu scene. I want to use those constants directly, for example splash.BOOBOO_BIRTHDAY_SPLASH_SCREEN_ID, splash.FEEDER_ID, splashBg.BOOBOO_BIRTHDAY_BG_ID, and rating_dialog.MAIN_DIALOGUE_ID, BTN_LATER_ID, BTN_MORE_GAMES_ID and BTN_LIKE_IT_ID. I still need to confirm that these classes exist, are imported, and match the sheets loaded into textureClass, textureClassBg and ratingDialog. A tempting alternative is private constants in MainActivity. That would only move the numbers and would still go stale when a sheet is repacked. Using the sheet-owned IDs keeps one source of truth. The class names are lowercase, which is unusual, but I'll reference them as they are rather than rename them here.

The key check is that every replacement resolves to the same number it replaces. Otherwise this refactor changes behaviour: the loading sprite could show the logo, or "later" could swap with "like it". FEEDER_ID should equal 1 and the splash-screen ID 0. MAIN_DIALOGUE_ID should be 3, BTN_LATER_ID 0, BTN_LIKE_IT_ID 1 and BTN_MORE_GAMES_ID 2, matching the comment. If they differ, then either the comment is wrong or the constants point at another sheet, and I need to find out which before going on. The comment in ratingDialogs becomes redundant once the names speak for themselves. Removing it is optional. Keeping it means it can drift from the constants.

The same change belongs in menuScene. attachButtons passes raw region indices 4, 1, 0, 2 and 3 for title, music, more, play and rate. Those should become menu.TITLE_ID, MUSIC_BTN_ID, MORE_APPS_BTN_ID, PLAY_BTN_ID and RATE_US_BTN_ID. The menu background's getRegion(0) should become menuBg.BOOBOO_BIRTHDAY_MENU_SCREEN_BG_ID. The button tag numbers passed to createButton are a separate concept and stay as they are. Sizes, positions and touch handlers are unchanged everywhere.

A useful test asserts the value of each constant against the index the code used before. That pins the visual layout down, and the test fails loudly if a sheet is repacked without regenerating the IDs. Beyond that, a manual pass through the splash, rating dialog and menu screens should confirm that each sprite shows the expected image.